In the national pavilion screen, the banner setup code stores its banner adapter in a local named like a member field, so it probably shadows the activity's list adapter. Readers can mistake which adapter is being configured. Naming should be clear, with behaviour unchanged.

When the country list response arrives, the code builds a NationalBannerAdapter from the pictures, attaches a click listener, and hands it to mBannerLayout. It holds that adapter in a local called mAdapter. The m prefix is this class's convention for fields, and the activity probably has its own mAdapter for the discount list. Inside this callback the local would hide that field. Someone editing nearby, especially inside the onItemClick body that calls getCountryDiscountList, could assume mAdapter means the list adapter and touch the wrong object.

The fix is to rename the local to bannerAdapter and use it in both the listener setup and the setAdapter call. Renaming the field instead would ripple through the whole class, while the local is only used in these few lines. Runtime behaviour stays the same. The only thing to confirm is that the build still compiles and that tapping a banner item still loads that country's list.